The fantasy screen's view model starts its background work through class-style coroutine objects, FantasyLiveProfileCoroutine and FantasyInitDailyTaskCoroutine. The other feature view models are moving to plain suspend helpers called inside a launch block. The fantasy view model should follow the same pattern. Its startup behaviour must stay the same: a live profile feed at init, and a daily-task load when no doing tasks are returned.

Right now FantasyViewModel hands objects built from itself to viewModelScope.launch through the block parameter. One object at init keeps the user profile live. A second starts when updateDoingTask gets an empty task list, and that path also sets loading to true and clears dailyTask. I want these to be ordinary suspend calls, liveUserProfile and initDailyTask from app.fantasy.ui, each invoked inside a launch lambda. That matches how the medal and book introduction view models now call their loaders. Keeping the coroutine classes and only wrapping them, as the book publish view model still does, would keep the indirection I am trying to remove.

The helpers take the view model as their argument and probably read repository and userRepository from it. Because they live outside the class, those two properties have to lose private. The call sites stay where they are, so the timing is unchanged: the profile starts in init, and the daily task starts only on an empty list. A test should confirm that an empty doing-task result still leads to the daily-task load, that a non-empty result does not, and that the profile collection begins at construction.